Network request reporting in the APM interceptor calls the tracker through names like `e`, `a_2.h`, `b_2`, `c`, `a`, `b` and `d`. Nothing in those names says which call sets the event name, which adds a string, int or long field, which sets the sample rate, and which sends the event. Other reporters use a different set of names for the same calls. I want every call site to use one clear vocabulary, with exactly the same events, fields and sampling as today.

Today `reportToTracker` gets the tracker from `a_2.h` (type `e`) and builds a `TrackerEventDetail.b_2`. It sets field `b` to "campus_network". It adds the host, path, query string, method and trace id through `c(key, value)`, success and error code through `a(value, key)`, and timestamp and duration through `b(value, key)`. Then it calls `d(sampleRate)` and hands the builder to `tracker.d`. The code is correct; it just can't be read. Other reporters such as the safe-mode, JSI bridge and bundle-hit ones already use `TrackerHub` and `TrackerEventDetailBuilder`, but with a third set of verbs (`value`, `string`, `integer`, `send`, `hub`). So the goal is a single readable API used by every caller.

I am renaming the calls at each site rather than putting a readable wrapper over the old entry points. A wrapper would leave two vocabularies in the codebase, and the next reporter would copy whichever one it found first. The argument order is inconsistent and I have to keep it exactly as it is: string puts are key-first, while int and long puts are value-first. The sample rate also stays the same: 0.1 when `success` is true and 1.0 otherwise. Null values such as `queryString` or `errorMsg` keep whatever handling the builder already has.

The tiny-sign interceptor, the RN safe-mode reporter, the JSI bridge monitor and the bundle-hit reporter all need the same rename in the same change. The tracker provider and the builder class themselves probably need a look as well, so the new names actually exist there. A test should capture the event sent for one successful request and one failed request. It should assert the event name, every key with its type (int, long or string), and the sample rate for each case.